When a budget search in the meal planner form is cancelled, for example because the view's scope goes away mid-request, the form treats the cancellation as a failure and goes on to request the max recipe count. Cancellation should end the work quietly, not trigger the error fallback.

In MealPlannerForm the coroutine that calls the budget search wraps it in a try block. That block returns early unless the state is SUCCESS, otherwise calls onRecipeFounded, and catches Throwable. Because CancellationException is a Throwable, a cancelled job lands in that catch and calls formViewModel.getRecipesMaxCountForBudgetConstraint(budget, numberOfMeals). So a cancelled request kicks off more work in a scope that is already cancelled. It also breaks structured concurrency, since the cancellation is swallowed instead of propagating. I'll add a CancellationException catch ahead of the Throwable one and rethrow it, and import the kotlinx.coroutines type. That is cleaner than checking isActive inside the generic catch.

This only helps if the view model lets cancellation through too. Its getRecipesForBudgetConstraint catches Exception, so it needs the same rethrow, and so does the Throwable catch in MealPlanner. Non-cancellation throwables that reach the form's catch still go to the max-count fallback, and a non-SUCCESS state with no exception still just returns. A test should cancel the job mid-call and assert no max-count request is made. It should also check that an ordinary exception reaching the form's catch still triggers one.